The chat test helpers and the profile step helpers each carry their own copy of the same three Robolectric routines. One clicks a view in the latest bottom sheet, one answers a camera or picker intent with RESULT_OK, and one hands a finished screen's result back to its caller. The copies already differ in small ways, and any fix has to be made twice. These routines should exist once, in the shared test driver, so every feature's tests behave the same way and new test suites can use them without copying code.

Right now ChatWorld has three static helpers. clickInSheet polls through driver.until until ShadowDialog.getLatestDialog() is non-null, showing, and contains the view, and then calls performClick on that view. answerSystemActivity waits until the application's next started activity has the expected action, takes that activity, and feeds it back to the caller as RESULT_OK with the given data. returnResult passes the finished activity's intent, result code and result intent to receiveResult on the caller. ProfileSteps holds a near-identical copy of each. The only real difference is that its sheet click goes through a local View variable.

All three helpers depend on until, app() and shadowOf, which AppDriver already has, plus Dialog and ShadowDialog, which it would need to import. So I'm moving the bodies there. clickInSheet and answerSystemActivity become instance methods, and returnResult becomes static because it needs no driver. I'm keeping the static wrappers in ChatWorld and ProfileSteps, reduced to one-line delegations, so the many existing step call sites don't change. Removing the wrappers and rewriting every caller would be a larger change for no gain. Once the wrappers delegate, the Dialog, ShadowDialog and shadowOf imports in ChatWorld are unused, and I'm dropping them. In ProfileSteps, Dialog, View and ShadowDialog go, but shadowOf and ShadowAlertDialog stay because other code there probably still uses them.

Behaviour should stay exactly the same, including the wait label "a sheet with the view" and the action string used as the label for the intent wait. No new test is strictly needed. The existing chat and profile suites are the check: sheets still get clicked, camera and picker results still arrive, and screen results still come back to their callers.